The volume-setting code in AudioRecorder closes the mixer line separately in every branch (VOLUME control, MASTER_GAIN fallback, neither), so the same cleanup appears three times. I want the line closed once after the control is applied, with unchanged behaviour, to make the code simpler to maintain.

Right now, after opening the line, the code checks for FloatControl.Type.VOLUME and sets volumeSliderValue directly. Otherwise, if MASTER_GAIN is supported, it converts the slider fraction to decibels with 20·log10 and clamps the result to the control's minimum and maximum. If neither control exists, it does nothing. Each of the three branches ends with its own line.close(), and the third branch holds nothing else, so it exists only to close the line. That is duplication, and a future branch could easily forget to close.

I'll delete the empty else and put a single close after the if/else-if, along with the comment that the level stays with the device. In each branch the close still runs right after the control is set, so normal behaviour does not change. One gap is that if setValue throws an unchecked exception, the close is skipped now as before. A finally block would cover that case, and I may consider it separately. A test should check that the line gets closed whether the device offers VOLUME, MASTER_GAIN, or neither.